The chat server drops departed clients too late or not at all. A user who times out on the heartbeat, or who types !quit, is announced as disconnected only after that client sends one more line, and the socket stays open. A client that disconnects at a login or password prompt can leave a half-made session behind. A connection that is reset rather than closed cleanly should still drop its user. An "@name" message with no colon should get "Command not understood!". The tests should require all of this, so that stale users stop receiving broadcasts and holding sockets.

The heartbeat and quit tests currently encode the lag. In the heartbeat test, the timed-out client `gone` has to println "lost" before anyone sees "zthbg disconnected". In `quitEndsSessionAtNextLine`, b sends "after" following "!quit", and the test checks only that "after" is not relayed. Both tests pass only because the server notices a departure on its next read. On the server side, the heartbeat thread now closes `cc.client` when it times out, and a failed login closes the client and throws instead of going on to start a session. The tests need to require immediate disconnection, not allow the lag.

I need a way to assert that the server has really closed a socket. A small `closed()` helper on `User` reads lines until `readLine` returns null. It sets a 5000 ms socket timeout so a socket that never closes fails with a timeout rather than hanging the suite, and it asserts on each line that the 5 s deadline has not passed. With that helper, the quit test becomes: send "!quit", expect "ztqub disconnected" at a, then `b.closed()`. The renamed `quitEndsSession` then no longer mentions "next line". In the heartbeat test, a answers the heartbeat and must see "zthbg disconnected" with nothing from zthbg, and `gone.closed()` must pass before the next "[HEARTBEAT]" arrives.

Login has two exits to cover. One client gets "Incorrect password for user: ztlog" and then half-closes its output. The other chooses R and is left at "Enter Password:" when it half-closes. `shutdownOutput` hands the server an end-of-stream in the middle of the login dialogue, and both sockets must then close. To show that the abandoned client never joined, I register a fresh user ztlgd and check that nothing a reads up to "ztlgd connected." contains "ztlgc". Because a's stream is ordered, a join broadcast for ztlgc would have to show up before that line.

A reset is a different failure from a clean close. Setting `setSoLinger(true, 0)` before the try-with-resources closes the socket makes the close send a reset. The server's read then probably throws instead of returning null, and a should still see "ztchc disconnected". Separately, "@ztprb hi" without the colon should get "Command not understood!" rather than being relayed or treated as "User not found!". I put that check before the working private message so it cannot reach b. The broadcast list becoming a `CopyOnWriteArrayList` probably matters here, since users are now removed from other threads.